When a room hangs up a PSTN call that ran in its own meeting, the app's call screen stays open even after the room has left that meeting. Once the room reports it has exited the meeting, the call screen should close, so the user isn't left on a dead screen.

Right now, when the room reports that it left its meeting, OnExitMeetingNotification in the callback reads the meeting info from roomModel(). Unless getHideFeedback() is set or there is no info, it arranges for the main screen to ask for feedback. Nothing tells the model's listeners that the meeting is over. So screens that depend on the meeting, such as the phone call screen, probably never find out they should close. My fix is to call model().onMeetingExitedNotification() here. That model method should drop the meeting's data and tell its listeners, and the call screen can finish itself from that notification.

Order matters. I read the meeting info before notifying, because the model may clear it, and the feedback path still needs it. I also notify before the early return, so an exit with feedback hidden or with no info still reaches the listeners. The model method itself and the call screen's listener probably need changes too, and I still need to check both. The PSTN hang-up test should assert that the call activity is finishing.